The app's startup sets up ARouter through a hand-copied block that writes directly into classes with unclear names (a_2, c_2, d_2), and the generated autowired injectors fetch SerializationService through an equally unclear helper. It is hard to follow, easy to break, and routes, interceptors and the JSON service may not load reliably. Startup should go through ARouter's own public initialisation and find every route, interceptor and service from the app's annotations.

Right now YtdApplication checks a static flag on a_2. If it is unset, it assigns a logger, locks on x1.c_2 and stores the application there, calls d_2.c with a field from that class, and creates a main-looper Handler. It then flips the flag, calls a_2.b(), and looks up the interceptor service at "/arouter/service/interceptor". This is a line-by-line copy of what an init routine does internally, tied to fields whose meaning is unclear. The autowired injectors for YtdAnalyzeActivity, YtdSearchVideoActivity and YtdUserInfoUpdateActivity get SerializationService through a similar helper. Nothing in this path says where the route tables come from.

I could keep the inline block and just annotate it, but that leaves startup depending on private state. I would rather call ARouter.init(this) and have the injectors use ARouter.getInstance().navigation(SerializationService.class). That leaves the Handler, logger and interceptor-service wiring to the library. The route tables then need to exist as classes in the form arouter-compiler 1.5.2 writes: a root, one class per group, and the interceptor group. A small RouteTables class registers them, and its register() call must run before ARouter.init, because init probably loads the tables on the spot. Some annotated classes may be absent, so lookups go through RouteTables.find, and RouteTables.dropMissing prunes entries whose class is null. The interceptor group only adds PageInterceptor when it is found.

A test should check that after startup the SerializationService lookup returns a non-null provider, that a path such as "/home/full/fullAnalyze" resolves to its activity, and that a group with a missing class still loads without failing.